The chat model names are misleading. The `ScoredItem` integer is really an image resource, not a score. The `LabeledItem` string is the message text that is displayed, not a subtitle. Rename them so the Bluetooth and Google Play chat code reads honestly, with no change in behavior.

Right now the Bluetooth `ChatAction` parses an incoming message through `dataStore.parseItem`. For a `ScoredItem` it passes `getScore()` to `oppoChatBubble.showEmoji`, and for a `LabeledItem` it passes `getSubtitle()` to `showText`. `EmojiAdapter` hands that same `getScore()` value to `setImageResource`, so the field is plainly a drawable id, and calling it a score invites misuse. Likewise the subtitle is the only text ever shown in the bubble and in `MessageAdapter`.

I'm renaming the fields, constructor parameters and getters in the model classes to `imageRes`/`getImageRes` and `text`/`getText`. I'm not adding new accessors or keeping deprecated aliases. A clean rename lets the compiler flag every caller. Those callers include both `ChatAction` variants, both `ChatSelectionListener`s, the two adapters, and probably wherever `dataStore` builds these items; that part still needs a look. What goes over the wire through `sendChat` (`getTitle`/`getCaption`) is untouched, so the peer protocol stays the same. A test should check that a parsed emoji message still shows the same drawable and a text message still shows the same string.